When any of the shaders in AuraRenderer10 fails to compile, nothing tells us. Each create method calls isCompiled() and throws the answer away. The renderer then carries on with a broken program, and the only sign of trouble is missing or wrong visuals. Compiler messages never reach the log. This affects the aura, ring, progress, light, alternate light and five-minute shaders. When compilation fails, the shader's compile log should be reported through the normal application error log, tagged so we can tell it comes from this renderer. That way a bad GLSL source or a driver incompatibility can be diagnosed from device logs.

Today each create method builds a ShaderProgram from a pair of UiConstants sources and calls isCompiled(). It then goes straight on to look up uniform and attribute locations. The boolean isCompiled() returns is discarded, so the call does nothing. If a source has a syntax error or uses something a driver rejects, getUniformLocation and getAttributeLocation probably just return invalid locations. Rendering then silently shows nothing or draws wrongly, and there is no message to explain why.

The fix I want is to branch on the result and, when compilation fails, send getLog() to Gdx.app.error with a tag of "AuraRenderer10". This is the least invasive choice. I could throw an exception instead, but that would turn a cosmetic rendering fault into a crash. Whether callers can tolerate a crash still needs a look, so logging keeps the current behaviour and adds visibility. I could also pull the check into a small helper method. With six call sites and a single line each, though, an inline conditional is just as readable and adds no new API surface.

The sites are auraShader, ringShader, progressShader, lightShader, lightAltShader and fiveMinShader. I'll apply the same pattern to each and leave the location lookups after them untouched. If any other create method in the file has the same discarded check, it deserves the same treatment. I should scan for further isCompiled() calls rather than assume these six are all of them.

On edge cases: getLog() can return an empty string or contain only warnings even when compilation succeeds. Because I log only in the failure branch, warnings from successful compiles stay quiet. That is fine for now. The fallback when a shader fails stays as it is: the object still exists and the locations are whatever GL reports. Gdx.app has to be available when these methods run. That is normally true, because shaders can only be built once there is a GL context, which implies the application is initialised. I should also confirm that Gdx is already imported in this file, and add the import if it is not.

Testing shader compilation needs a GL context, so a plain unit test is awkward. A headless test with a mocked ShaderProgram, or an injected Application whose error() records calls, could pin two things down. When isCompiled() is false, error is called once with the "AuraRenderer10" tag and the log text. When it is true, nothing is logged. Otherwise, I can do a manual check by deliberately breaking one fragment source and confirming the tagged log line appears.